In AppUpdateUtil, the force-update flag passed to showUpdatePop is named isForceSite, and its Javadoc is labelled the same way. That name says nothing about forcing an update and misleads anyone reading or calling the method. The parameter's name and its documentation should state plainly that it means a forced update.

Right now showUpdatePop takes a boolean called isForceSite. The Javadoc describes it as 是否强制更新 ("whether to force the update"). The method uses it to hide relative_update_close_pop with GONE when true and to show it with VISIBLE otherwise, so a forced update leaves the user no way to close the popup. The code does the right thing. Only the name is misleading, and "Site" has no clear meaning here.

I'll rename the parameter to isForceUpdate in three places: the signature, the @param tag, and the if check. It's a local parameter name, and Java calls are positional, so callers don't need to change and the method's signature type stays the same. Renaming only the Javadoc would leave the code out of step with its documentation, so everything gets renamed together. Behavior doesn't change, so there's no new test to write. It's enough to confirm that the project still compiles and that the close button still hides only when the flag is true.